The dashboard's live preview panel is fragile. It can crash when remote config is not loaded yet. It can also crash when the expiry date from the server is not a number. Tapping the preview frame before any channel has loaded can crash it too. Each channel switch creates a new player without freeing the old one. The loading spinner stays visible even after the stream starts. Once the frame has lost its tap-to-fullscreen action, it never gets it back, even when a valid channel URL arrives later. The preview should degrade gracefully in all of these cases and behave consistently.

Several paths in this dashboard fragment assume state that may not exist. The notification ticker calls remoteConfig.getDashbord_ticker() directly. playUrl passes remoteConfig.getOnlineHeaderValue() into startPlayer. In both places remoteConfig can be null, for example when the config fetch has not completed. In playUrl the NPE would just be swallowed by the catch around startPlayer, so the preview silently never starts. In the ticker it is an outright crash. I'll guard both: the ticker only shows when remoteConfig is non-null and the flag is set, and playUrl passes a null user agent when there is no config. startPlayer probably already tolerates a null ua, since the header is optional, but I should check how it builds its options.

The expiry date in the user-info post-execute branch goes through Long.parseLong. Its own comment admits that a non-numeric value is not caught. An unexpected server value would throw on the UI thread. I'll wrap the parse and fall back to "N/A" on NumberFormatException. I'm keeping the existing "unlimited" string for null or empty values, because those mean something different from garbage.

For the fl_player click, the case relies on currentChannel having been set by loadChannelAt. If the user taps before any channel has loaded, dereferencing it fails. A simple early break when currentChannel is null is enough. Related: playUrl drops the frame's click listener when the URL is empty but never reattaches it, so after one empty URL the preview is dead for good. Setting the listener again whenever a usable URL comes in fixes that. The javadoc should say so.

startPlayer calls playerFrame.removeAllViews() and constructs a new VLCPlayer each time. The old instance is detached but never released. Only onDestroy releases the last one, so each channel change leaks native player resources and possibly audio. Releasing the existing vlcPlayer before replacing it is the obvious fix. The onPause comment describes release as happening only in onDestroy, so it needs updating. I considered reusing a single player and just swapping the source. But the current design deliberately keeps exactly one view attached by rebuilding. Release-then-recreate keeps that contract with less risk.

The spinner: onPlaying is empty, so playerProgress stays visible over a playing stream. Hiding it in onPlaying is the minimal fix. I'll update the comment that claims the preview ignores all player events. Errors and end of stream still produce no UI change, and that stays as is. onPlaying may be delivered off the main thread depending on VLCPlayer's callback threading, which still needs a look.

For tests, I want several behaviours pinned down. With remoteConfig null, binding notifications and calling playUrl with a valid URL must not throw. A non-numeric expiry must render "N/A". Clicking fl_player with no current channel must not start LiveTVActivity. An empty URL followed by a valid one must leave the frame clickable. Two consecutive startPlayer calls must release the first player. An onPlaying callback must hide the progress view.